The category converter for budget suggestions still builds a Category with field names and defaults, such as iconUrl, orderCategoryIndex and forecastScore, that no longer match the budgets Category model that the other converters fill. It needs to build the budgets model so that suggested categories look the same as categories loaded from the DTO.

Today convertType copies id, name and type from GetBudgetSuggestionsQuery.Category and sends the spending type through spendingTypeConverter into categorySpendingType. It then fills defaults for isExpensePaidDuringForecast, iconUrl, categoryFamilyType, orderCategoryIndex, displayName, categoryLastModified, categoryIsDefault, isCustom and forecastScore. CategoryDtoConverter is moving to the budgets model's names: name, type, spendingType, softDeleted, parentId, family, bitFlags, googlePlacesCategory, mintRefId, deleted, standard and depth. This converter has to use the same set. I keep the four mapped fields and give every other field a fixed default. The booleans are false, parentId is "", family is PERSONAL, bitFlags and depth are 0, and the two nullable strings are null. I update the inline comment to match.

BudgetCategoryTypeConverter and SpendingTypeConverter now take non-null input and no longer have a null branch. I still need to check that input.type() and input.spendingType() are non-null in the generated query, or this call stops compiling. BudgetCategoryTypeConverter also drops internal, which probably matters for injecting it here. A test should check that id, name, type and spendingType are mapped, that Apollo's $UNKNOWN values become UNKNOWN, and that each default field gets the expected value.